The collision and direction code in the Sprite class is hard to follow because its local names say the wrong thing. The value for the sprite's current animation track is called a "target". The flag for damage this sprite deals is called "redirect" and the flag for damage it takes is called "hit". A height that is three quarters of the body box is called "half". A comment also says a state-12 target is "redirected" when it is actually hurt. Please rename these so each says what it holds, with no change in behaviour, so future fixes to combat and collision are less error-prone.

In `setDirection`, `targetState` is `state + direction`, which is the track the sprite is on now, before the turn. `targetDir` is `state + dir`, the track it is turning to. The two frame x-offsets are subtracted and the difference shifts `fixedX`. Calling the old track a "target" invites someone to swap the operands, which would move the sprite the wrong way. I want `oldTrack` and `newTrack`. In `paint`, `screenX2` is just the camera-relative x used for both the shadow and the track draw, so `drawX` says that.

The collision method is the main reason for this. `myTarget` and `otherTarget` are again track indices into `skeleton.frames` and `tracks`, so they become `myTrack` and `otherTrack`, to match `myFrame` and `otherFrame`. Two codes hold either 0, 1 for state 4 or 2 for state 10. `redirect` is set when my attack box overlaps the other sprite's body box, and it leads to `other.takeDamage(...)`. `hit` is set when the other sprite's attack box overlaps my body box, and it leads to `takeDamage(...)` on me. Nothing is redirected, and "hit" does not say who is hit. I'll use `dealt` and `taken`. The comment about state 12 also has to stop saying "redirected" and say "hurt".

`halfHeight` is computed as `(height >> 2) * 3`. That is the top three quarters that get cut off, and the remaining quarter is what is compared. The existing comment already says this: a height of 40 gives 30 cut and 10 kept. So `cutHeight` fits, and the second value, `otherHeight`, becomes `otherCut`. It is not the other sprite's height either.

Other names suggest themselves, but I'm keeping this to pure renames. For example, `tracks[state + direction].frameIndex < 3` in the state-12 push is the same value as `myFrame`. The push arithmetic could also be tidied. Changing either of those is a logic edit, and mixing them in would make it harder to confirm nothing moved. The order of the `takeDamage` calls stays as it is: `taken` is applied first, then `dealt`, after all box tests. The comment about that ordering stays valid.

Edge cases are about not breaking anything with the rename. No new name may shadow a field. `drawX`, `oldTrack` and the others have to be checked against the class's fields and anything inherited, and I'm not sure the class has none with those names. Every use of the old names has to be covered, including inside the long `CollisionUtil.overlaps` argument lists, where a missed index would still compile if a stale name survived somewhere else. Since these are locals, nothing outside the method depends on them. Only this file changes, and I still need to look at any callers that read `attackDamage` or `specialDamage` to be sure they are untouched.

Tests should pin down behaviour that is identical before and after. With a sprite in state 4 overlapping another sprite's body, only the other takes `attackDamage`. State 10 passes `specialDamage` instead. When both attack at once, each takes the other's damage. A state-12 target facing the attacker's direction is hurt, and one facing the other way is not. During the first three frames of state 12 the overlapping sprite is pushed. A `setDirection` call should shift `fixedX` by the old-minus-new frame offset shifted left by 10. The feet-strip contact test should use only the bottom quarter of each body box.